An InvocationEventRequest that is serialized and read back always reports an app id of 0 from getAppId, even when one was set through the four-argument constructor. The app id should survive the round trip so the receiving side knows which application the invocation event belongs to.

Right now writeToStream writes fId, fEvent, the invocation-present flag and, when that flag is set, the invocation itself. fApp_id is never written. readFromStream reads the same fields in the same order and leaves fApp_id untouched, so a request built on the reading side always reports 0. The field comment even documents this loss. The fix is to write fApp_id as an int and read it back at the same position. I'll put it right after fEvent, before the boolean flag, so the optional invocation stays at the end. The comment also has to say the value is now carried across. Requests built without the four-argument constructor will simply send their default 0, which is fine.

This changes the wire format. Any peer still using the old layout would misread the stream, so both ends must ship together. I should check for other serializers or stored streams of this request type. A test should round-trip a request with a nonzero app id, both with and without an invocation, and check that getAppId, the id, the event and the invocation all come back intact.